Across the app, each AutoSetHeightLayoutManager is built with a bare orientation value of 1. Readers must remember, or trust a stray comment, that this means vertical. The orientation argument should name its meaning so the intent is clear and the lists stay vertical.

In LiveContentListFragment the layout manager is built as AutoSetHeightLayoutManager(getActivity(), 1, false). That literal 1 is the orientation. It happens to match LinearLayoutManager.VERTICAL, so the list scrolls vertically. Still, nothing at the call site says so, and a few sibling screens carry comments like "orientation 1 = vertical" to make up for it. The fix is to pass LinearLayoutManager.VERTICAL from androidx.recyclerview.widget and add that import here. AutoSetHeightLayoutManager probably extends LinearLayoutManager, so this is the constant it expects. I could add a vertical-only constructor or a local constant instead, but that widens the API for no gain when the framework already names the value.

Runtime behaviour should not change, because the value stays the same. The same edit applies to the other screens that construct this manager, and their now-redundant comments should go. No new test is needed beyond making sure the build succeeds and the lists still scroll vertically.